TodayFortuneFragment does not compile against the reworked base classes. BaseViewFragment now asks subclasses for a layoutId property rather than a getLayoutId() function, and several helpers moved packages. The fragment needs to build and show its daily fortune result layout as it did before.

The fragment still overrides getLayoutId() returning R.layout.fr_daily_fortune_result. The base fragment no longer declares that function. It now has an abstract layoutId property and inflates it once in onCreateView. An override of a function that no longer exists is a compile error, so I have to switch to overriding the property. The fragment also imports finishHostActivity and getScreenWidthDp from ext, and repeatWhenCreated from format. Those now live in app.ext and app.ui.dimen, matching what sibling fragments such as TomorrowFortuneFragment already import. I'll repoint those imports too.

For the layout I'll use a plain val initializer, not a getter, because the value is a constant resource id. That matches the one-line form used in TomorrowFortuneFragment and FollowExpertRecommendationFragment. The layout and the behaviour don't change. The real check is that the module compiles and that the fragment still inflates fr_daily_fortune_result. Other subclasses of BaseViewFragment and BaseViewActivity probably need the same conversion, so I should scan for any getLayoutId() that is still left.